Game icon holders across the app each reach for a different helper to do the same two things. One is clipping an icon to a rounded outline. The other is building the placeholder drawable from the icon link. The names in use include ImageHelper, ImageUtils, PlaceholderUtil, ViewOutlineUtil, ViewUtil(s) and ViewOutlineHelper, each with its own method name. This makes the code hard to follow and to maintain. All holders should use one consistent outline helper and one placeholder API.

Right now GameItemViewHolder4 rounds its icon with ViewOutlineUtil.applyOutline. The outline provider sets a round rect from the view's current width and height with a 12 dp radius. It builds its cover drawable with ImageHelper.createIconDrawable(model.iconPictureLink, resources). That cover goes into factory.load(12, cover) before loadUrl with the same link. Other holders use different names for the same work: ViewUtil.setOutlineProvider, OutlineHelper.setOutline, ImageUtil.createDrawable, PlaceholderUtil.getDrawable and ImageUtil.getBitmapDrawable. I'm settling on OutlineHelper.apply and ImageUtil.getPlaceholder everywhere. OutlineHelper and ImageUtil are already imported in several of these files, so they are the natural targets. Inventing yet another name would add to the spread.

In this file the switch is only imports and two call sites. The ViewOutlineProvider body, the 12 dp radius, the contextId and the load/loadUrl chain stay as they are. I still need to check that OutlineHelper.apply both sets the provider and enables clipping, as the old helper did. I also need to check that ImageUtil.getPlaceholder gives the same drawable for a given link as createIconDrawable did, or the cover shown before the image loads could change. The old helpers can go once every caller is moved. A simple test would bind a holder and check that clipToOutline is set and that a non-null placeholder comes back for a sample link.